The splash routing and the ad screens read remote on/off switches through AdManager fields whose names describe ad unit ids instead. For example, the "extrascrren" switch is stored in googleBannerId. This misleads anyone reading the code. The fields should be named after the remote keys they hold, with behaviour unchanged.

RBIN_Splace.openNextScreen decides where to go from AdManager.googleBannerId. "on" opens RBIN_Lang_Activity, "off" opens RBin_First_Activity, and any other value returns and leaves the splash showing. The remote config callback writes "extrascrren" into that field. It also writes "allad" into googleRewardId, "back" into fbBannerId and "nativeonoff" into fbRewardId. Ad unit ids are mixed up the same way: GOOGLE_NATIVE goes into openAdId and FB_NATIVE into rewardAdUnitId. I am renaming the switch fields to extraScreen, allAd, backAd and nativeOnOff. I am also renaming the misplaced id fields so each name matches its key.

This is a pure rename, so every reader and writer has to move together. That covers the callback, the native-ad activities that check nativeOnOff, and the test helpers. Other users of the old names probably exist and still need a look, since the compiler will flag them. The tests should still pin the three routing outcomes: "on" leads to the language screen, "off" leads to the first screen, and any other value such as "yes" keeps the splash.